The notification settings screen keeps its cached push-settings JSON in an application field called pageUrl, even though it holds no URL. It also gates its portrait lock on a constant named FLAG_THIRD_ON, and it passes a bare 1 as the HTTP method when requesting push state. These names hide what the code does and make the shared state easy to misuse from other screens. The wanted outcome is that the field, the rotation flag and the request method all say what they mean, and that the screen behaves exactly as it does today.

Today the activity checks whether the application's pageUrl string is empty. If it holds something, that string goes straight into loadSettingsJson. If it is empty, the state is fetched by building a PushStateRequest with method 1 against the push_state endpoint. loadSettingsJson writes its argument back into pageUrl, and updateSetting reads the JSON from pageUrl, edits it, writes it back and then calls sendPushState on MainActivity. So pageUrl is really the push-settings cache, and the name is misleading. The orientation check uses AppConstants.FLAG_THIRD_ON, which gives no hint that it controls whether rotation is allowed.

I'm renaming the application field to pushSettingsJson and updating every read and write here. In the application class, the field's declaration and its initialization to the empty string change with it. The constant becomes ALLOW_ROTATION. The application's lifecycle callbacks also test it when registering and unregistering the rotation observer, so they have to be updated at the same time or the build breaks. Other readers of the field or the constant probably exist elsewhere and still need a look.

For the method argument, I use Volley's Request.Method.POST and import com.android.volley.Request. I'm choosing the library constant over a local named constant because the other request sites, such as the login requests and the crash report, get the same treatment, so the whole codebase reads consistently. The value should be the same 1, so the request on the wire stays the same. I keep pageTitle as is, because nothing here shows it is misnamed.

Edge cases are limited, since this is meant to change no behaviour. The empty-string default must carry over to the new field so the first-launch fetch path still triggers. The !equals("") check keeps its exact form. A test should check three things. With an empty cache, opening the screen issues a POST to push_state. With a cached JSON, no request is made and the sections render from it. After updateSetting, the stored JSON reflects the new key and value. A quick check that portrait is still forced when rotation is disallowed would cover the constant rename.